The Apollo client setup still imports fetchPolicy, normalizedCache and okHttpClient through internal com.valsafen.android.internal.fk and rk packages with unclear names. It should use Apollo's own public extension functions instead, so the wiring is readable and tied to the actual library API.

This file builds an Apollo client with a memory cache chained to a SQL normalized cache, the custom Core_DateTime adapter, CacheKeyGenerator and IdCacheResolver. It gets fetchPolicy and normalizedCache from com.valsafen.android.internal.fk and okHttpClient from com.valsafen.android.internal.rk. Those are unclear internal packages that sit between our code and Apollo's builder extensions. Sibling files still reach the same calls through com.valsafen.android.internal.fk and rk too, under names like r and e. I want this file to point at com.apollographql.apollo3.cache.normalized and com.apollographql.apollo3.network so the code base moves toward one API.

The names in this file already match Apollo's, so only the imports need to change and the call sites stay as they are. One risk is that the fk or rk versions differ in signature or default behaviour from Apollo's. I should check that the builder chain still compiles and keeps the same fetch policy and cache setup. Once nothing imports fk or rk any more, those packages may be removable, but that needs a look first. A test should build the client and confirm that the normalized cache and the configured fetch policy are both in effect.